Tapping share on an activity detail whose loaded data has no images crashes, because the share reads the first image unconditionally. Sharing should still work for image-less activities, just without a share thumbnail, since activities without pictures are legitimate content.

The tv_share handler only checks that activityBean is non-null, then calls NavigationHelper.shareInvitePage with activityBean.img.get(0).img as the image. If the img list is empty, get(0) throws, and the share click kills the screen. The comment above it even states the assumption of at least one image. The fix I want is to keep everything else in the call identical and pass an empty string as the image when img is empty, otherwise the first image's img. I'm choosing an empty string over hiding the button or skipping the share, because a share link without a thumbnail is still useful. Whether shareInvitePage copes with an empty image string probably still needs a look.

The same pattern exists in the trends detail share, which reads mEntity.dynamic.img.get(0).img, so it gets the same guard for consistency. I am not guarding against img itself being null; that would need its own check if the parser can leave it null. A test should cover an empty img list sharing with "" and a populated list still using the first image.